Several getters in Resource assign a value to a local variable only to return it on the next line. These redundant locals add noise and trip the static-analysis warning about immediately returned locals. The same pattern shows up elsewhere in the codebase. Clean these up without changing behavior.

In Resource, the instance-class lookup and getModelClass(Object) both fetch the model class from getModelRegistry() and pass it to getOverrideClassRegistry().getOverrideClass(...). They store the result in a local named subtype and then return that local. The inner registry's getModelClass(Class) does the same with _modelMap.get(resourceClass). Each local is used exactly once, right after it is assigned, so it carries no meaning beyond the call expression.

I'll return each expression directly. I'm not inlining the earlier type local, because it keeps the two-step registry-then-override lookup readable and matches the explanatory comment. The null-returning behavior when no model is registered is unchanged, since the same calls run in the same order. I'm applying the same cleanup to similar spots elsewhere, such as the hashCode methods in Ident and Ident32, ResourceModelCache, MockResourceManager and the SearchCriterion factories. No new tests are needed. The existing tests should still pass.